The request wrappers in CommunicationQuestions have parameter names that do not describe the values passing through them. GetDocumentsList calls its second argument dateTo, but callers pass an object id there. GetObject's asymbol actually carries the object id, GetObjectList's "distance" is a person id, and the BroadcastMessage "method" is really the intent action. Anyone calling these methods is misled about what to pass. Callers and their comments inherit the confusion too. I want every parameter named for what it actually carries, with no change in what gets sent or broadcast.

Each public static method in CommunicationQuestions is a thin wrapper. It forwards its arguments to a QuestionFactory method inside a try/catch, or it builds an Intent and broadcasts it. The names on these wrappers have drifted away from their meaning. GetDocumentsList(idObject, dateTo) receives an empty string and then KronosObject.idObject from ObjectDetail, so the first slot is not an object id and the second is not a date. GetObject(idObject, asymbol) is called from ObjectDetail.getObject with a person id and an object id. UpdateObjectData's getImages and getDevices arrive from ObjectEditionActivity as flags that are really about position and address changes. ServiceMode, GetDocumentDetails, GetServicemenList and SendEvent have the same problem.

The fix is to rename parameters so each one says what it carries, while keeping the argument positions identical. The names I'm choosing are filter, idObject, idDocument, openTime, time, reportedBy, eventTime, author, authorId, eventType, description, positionChanged, addressChanged, idPerson and qrCode. They probably line up with the parameters on the QuestionFactory side, but I'll check each signature as I go. The alternative would be reordering arguments to fit the old names. That would change what reaches the server, and it would require matching edits in every caller, so renaming is the lower-risk route.

SendEvent needs the most care. It passes its third and fourth parameters to QuestionFactory.Event in swapped order. Under the new names that means authorId goes before author, and that swap has to stay exactly as it is. The existing comment pointing out the swap should be reworded to name authorId and author, so the warning survives. Similarly, the one-argument GetObjectList fills the two remaining slots from lastFilter and lastQrCode. The three-argument overload stores those values. After renaming, the stored fields come from the filter and qrCode parameters, which removes the old awkwardness of assigning a "status" to lastFilter. The comment saying the single argument lands in the "distance" position becomes wrong once that slot is called idPerson, so it needs rewriting.

All three BroadcastMessage overloads take a final string that is passed straight to the Intent constructor. That string is an action, not a method, so I'm renaming it to action and shortening the javadoc to say that only receivers registered for that action get FromServiceStr and FromServiceInt. The extras keys and the BROADCAST permission stay untouched.

Java binds arguments by position, so no caller is forced to change. Still, I'll update the local names in the callers so the confusion doesn't just move one level up. ObjectDetail.getDocumentsList currently names its empty string idPerson when it is really the filter. ObjectDetail.getObject names its first argument accId. ObjectEditionActivity.updateObjectData takes pos and cont. Those should become filter, idPerson, and positionChanged/addressChanged. Other call sites of these wrappers still need a look for the same kind of misleading local names.

Since behaviour must not change, any test should pin down forwarding order. Each wrapper should hand QuestionFactory the same values in the same positions as before. SendEvent should still deliver its fourth parameter ahead of its third. The one-argument GetObjectList should reuse the filter and QR code remembered from the last three-argument call. BroadcastMessage should still produce an intent whose action equals the string it was given, with the same extras.